The screen for setting each lamp's start-up dimming level on a module is built on a base class and fragment-manager calls with unclear names. It should use the standard support-library activity and fragment lookup, like the other light-control screens, so it stays readable and keeps hosting its module control fragment.

Right now SetInitialStatusModuleActivity extends android.a.a.a.u. In findViews it gets its SingleModuleControlFragment by calling f().a(...) with the layout's fragment id. Nothing says what f() or a() do. SingleModuleControlFragment itself is moving to extend android.support.v4.app.Fragment, and ModuleControlActivity and AddSceneActivity are moving to FragmentActivity. If this screen stays on the old base class, it probably no longer matches the fragment it embeds.

I'll make the class extend android.support.v4.app.FragmentActivity and look the fragment up with getSupportFragmentManager().findFragmentById. Keeping a local wrapper around the old calls would only hide the same unclear API. The cast and the title image and text lookups stay as they are. findFragmentById returns null if the layout id doesn't match, so a test should open the screen and check that controlFragment is non-null. It should also check that Save still stores and sends the levels.